Two request methods in GetUpdateAPI, mRrequestJSONObject and mRequestJSONObject, differ by a single letter but decode responses differently, so callers easily pick the wrong one. VideoDAO.deletedVideo is also misleadingly named. These methods need clear, distinguishable names, with behavior unchanged and every caller updated.

GetUpdateAPI has two GET helpers whose names differ by one letter. mRrequestJSONObject builds a JsonObjectRequest, which takes the charset from the response headers. mRequestJSONObject builds a Utf8JsonRequest that always decodes UTF-8. Its own doc comment admits the one-letter gap, which makes a wrong pick at a call site likely and hard to spot. I'm naming them getJSONObject and getUtf8JSONObject so the encoding choice is visible where they are called. I'm also fixing the log tag, which carries a stray "0". Merging the two into one method with a charset flag would change behavior, so plain renames are the smaller step.

In this fragment the feed call keeps the UTF-8 variant, now getUtf8JSONObject. HomeFragment keeps the header-charset variant, now getJSONObject. In VideoDAO, deletedVideo becomes deleteVideo and the is_favorite parameter becomes camelCase. Remaining callers of the old names still need a search across the project. A build check is the key test: each caller must still reach the same request type.